Every toolbar-based screen, including EligibleProductsFragment, has to cast the inherited `binding` to `FragmentBaseToolbarBinding` before it can reach the content container. The cast is repeated everywhere and throws at runtime if the type is wrong. Screens should reach the content container directly, with the type checked at compile time.

In `onViewCreated`, EligibleProductsFragment inflates `FragmentEligibleProductsBinding` into `(binding as FragmentBaseToolbarBinding).content` and attaches it there. The same unchecked cast appears in many other `BaseToolbarFragment` and `BaseSearchFragment` subclasses. That suggests the base classes expose `binding` under a more general type than the layout they actually inflate. A wrong type would only fail at runtime, and each screen needs the extra import.

Adding a helper that does the cast in one place would still leave the failure at runtime. I would rather have the base classes declare `binding` with the toolbar binding type, so `binding.content` compiles directly. That base-class change, including `BaseSearchFragment`, still needs a look. Then each subclass drops the cast and the unused `FragmentBaseToolbarBinding` import, and comments that warn about the cast throwing get updated. The content container and the attach-to-root behaviour stay the same. A test should check that the screen's layout still ends up inside the toolbar content container.